The balance notification report loads the requested account by its id alone, so it can report on an account that belongs to a different contract than the one given. The account lookup should be limited to the given contract, the way AccountReport already does.

Right now BalanceNotifyReport checks that accountId is present and positive, then fetches the account with factory.getObjCollection("id=" + accountId, 1, 1, "account"). That lookup ignores contractId completely, and the comment above it says so. The report can therefore be built for any account id, whatever contract the caller names, and the output mixes one contract's context with another contract's account. AccountReport avoids this by looking the account up among the contract's elements. I'll switch to factory.getContractElements with the same filter, paging and "account" type, plus contractId, and update the comment.

Doing the lookup inside the contract is better than fetching by id and then comparing owners, because the existing null check on acccoll.getById(accountId) already covers the failure. An account from another contract will now come back as null and raise the existing "account_with" error, so no new message is needed. I should still check that contractId is validated earlier in the method. A test should confirm that a matching contract and account still produce the report, and that an account from a different contract is rejected.